When a user logs out without ever having logged in, userLogout in Gardenia_Game_Activity sets the shared userInfo field to null. Any later role-data submission then hits a null userInfo and crashes with a NullPointerException. Logging out while logged out should never break later calls.

Today userLogout wipes userInfo to null whenever hasLogin is false, and then calls goGame.logout in either case. The point is to tell the SDK that there is no user. But the wipe also changes the activity's own state, and code that later reads userInfo would dereference null. GoGameSDK.submitRoleData is one such path: it logs whether userInfo is null, then calls userInfo.toString() on the next line. Rather than destroy the field, I keep userInfo intact and pass hasLogin ? userInfo : null straight to logout. The SDK still receives null when nobody is logged in, so its behaviour is unchanged, and the activity keeps its object. When hasLogin is true, the grade update from mRoleLevel runs exactly as before.

I still need to check the other places that read userInfo, because some may have relied on it becoming null after a logged-out logout. As a second guard, submitRoleData now returns early when userInfo is null, the same way submitData already ignores a null. A test should call logout while not logged in, then submit role data, and expect no exception.